The Game start-time comparator depends on a cryptically named helper, `h.s`, pulled from an unclear package. That makes it hard to read or check what the comparison does. It should call the standard Kotlin compare-values routine directly, keeping the current ordering by start time and the current behaviour for each index.

Today `GameStartComparator.compare` switches on `index`. For 0 and 1 it casts both arguments to `Game` and passes their `getStart()` values to `h.s` from `l.i.a.a`. Any other index hits `throw null`. Nobody reading this can tell what `h.s` does, how it orders values, or how it treats nulls. Related code is already moving from opaque helpers to named Kotlin library calls, such as `CollectionsKt.firstOrNull` and `kotlin.text.StringsKt.replace`. I want this file to follow suit.

The helper is almost certainly Kotlin's `compareValues`, so I'll call `kotlin.comparisons.ComparisonsKt.compareValues` in both branches and drop the `l.i.a.a.h` import. That removes the dependency rather than wrapping it. I'm leaving the odd default branch as it is. A test should sort Games by start time with both index 0 and 1. It should pin ascending order, equal starts comparing to zero, and, if `getStart` can be null, that a null start sorts first.